The DatabaseHolder constructor stores the Room builder result in a variable typed as the generic RoomDatabase and then casts it to HintDatabase when assigning the static field. The cast is redundant and hides the real type. The constructor should keep the concrete HintDatabase type from the builder all the way to the assignment.

The constructor calls Room.databaseBuilder with HintDatabase.class and the name "hint_database", sets the journal mode to AUTOMATIC, and builds. The builder is generic over the class passed in, so build() already returns a HintDatabase. The local variable, though, is declared as RoomDatabase. That widening forces a downcast with (HintDatabase) before the value goes into the static database field. The cast cannot fail today, but it is noise, and it would hide a mismatch if the class argument ever changed.

I'll declare the local as HintDatabase and assign it straight to database, with no cast. The checkNotNullExpressionValue call stays as it is. The builder arguments, the journal mode and the field declaration stay unchanged, so runtime behaviour should be the same. Other call sites that read DatabaseHolder.database probably need no change, but I'll check them. A simple test could build the holder with a test context and confirm that database is a non-null HintDatabase.